The editor code holds several small code-quality warnings: local variables that are assigned once and used on the very next line, plus instance fields named like constants. I want these cleaned up so static analysis stays quiet and the code reads more simply, with no change in behaviour.

In RefreshTreeAction.refreshTree, I fetch the error handler from editor.getErrorHandler() into a local variable. Its only use is the next line, as the fourth argument when I build the EditorRefreshParser. The local adds nothing, and it is the only reason the HTMLEditorErrorHandler import exists. I'll pass editor.getErrorHandler() straight into the constructor and drop the import. I'll keep the externalHandler local, since it comes from a similar getter but stays as it is for now. Behaviour stays the same: the getter is still called once, and at the same point, before createNodeList and removeAllUnder.

The same cleanup runs through the related renderer and dialog classes, where I'll inline the single-use icon and panel locals. In JPopupSearchComponent, the mutable fields BUTTONWIDTH and BUTTONHEIGHT get camel-case names. No new tests are needed beyond confirming that it compiles and that the tree refresh still works.